When the app starts, the welcome (boot) page should stay on screen for about one second before the main screen opens. The start-up test does not check this timing yet: it should show that nothing opens right away and that the main screen, with its home tab, follows once that second has passed.

Today the start-up test launches WelcomeActivity and right away asks `next(welcome, MainActivity.class)` for the main screen, then checks that welcome is finishing. Nothing checks when the switch happens. If the switch happens as soon as the page opens, the boot page only flashes. I want a fixed one-second pause. I plan to post the switch as a delayed message on the main looper rather than sleeping or using a timer thread. A sleep would block the UI. A separate thread would be outside the looper, so Robolectric's paused main looper could not drive it and the test could not control time deterministically.

The test should pin down both sides of the pause. Right after start, `shadowOf(welcome).peekNextStartedActivity()` must be null. After `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, MainActivity must be started and welcome finishing, and the rest of the test (the home tab check) stays as it is. There is one edge case in the app code: if the user leaves the welcome page before the second is up, the pending switch should probably be cancelled. That still needs a look.